The characteristic tests keep their own private copies of the helpers that build a logical device from name/value pairs and store it the way the platform does. The example class that teaches the same flow has identical copies. The business-interaction tests also copy the example's flush routine. When the platform's store or flush sequence changes, every copy has to be updated by hand, and the tests and examples can quietly drift apart. Each helper should be defined once, in the example, and the tests should use that one definition.

CharacteristicUtilsTest builds devices with a private device(String...) helper. For each name/value pair it creates a CharacteristicSpecificationDAO and a LogicalDeviceCharacteristicDAO. A private store(LogicalDeviceDAO) persists the device, fires PRE_PERSIST through InventoryJPAEventHandler, then persists each characteristic. CharacteristicsExample has the same two methods with the same bodies, but they are private there. BusinessInteractionUtilsTest does the same with flush(VersionedEntityDAO), a copy of the private flush in BusinessInteractionExample. The example is the documented account of how the platform stores things, so I want it to be the single source and the tests to follow it.

I considered moving the helpers into a separate test-support class. That would pull them out of the example that explains them, so I would rather make device, store and flush public on the example classes and static-import them in the tests. The test file must drop its now-unused imports: the PRE_PERSIST static import in the characteristics test, and Collection and Persistent in the business-interaction test. Imports such as PersistenceManagerBean and InventoryJPAEventHandler may still be used elsewhere in the characteristics test, so I need to check them before deleting anything.

The private characteristic(device, name) lookup stays in the test, since the example has no counterpart. The bodies I am consolidating match, so behaviour should not change. The existing assertions, such as the EXT rows check, should pass unchanged and keep pinning the platform's store order. Before I static-import the name flush, I should check that nothing else in BusinessInteractionUtilsTest is already called flush.